Restoring a reversed clip in ReversePresenter depends on JsonBuilder and TypeReference, helpers the rest of the app no longer uses for JSON. Other presenters and storage classes use Gson. Restoring the clip from its saved bundle JSON should go through Gson the same way they do, with matrices and the generic VideoItem type still handled.

restoreClip reads the clip index and the clip JSON from the bundle. It then builds a converter with JsonBuilder, registers MatrixAdapter for Matrix, and excludes fields with modifiers 16, 128 and 8 (final, transient, static). It captures VideoItem through an anonymous TypeReference and deserializes. Neighbouring code, such as BaseVideoPresenter and NotchInfoStorage, is moving to com.google.gson.Gson with TypeToken. Keeping this one path on the other helper leaves two JSON stacks, and their output can differ. Gson's GsonBuilder offers the same registerTypeAdapter and excludeFieldsWithModifiers calls, and create() replaces build().

I am writing the Gson types fully qualified, matching those files, instead of importing them. I keep the exclusion set exactly as it is so field coverage does not change. MatrixAdapter must fit Gson's adapter interfaces, and that still needs a check. A test should restore a VideoItem whose transform matrix is set and confirm the matrix and the other fields round-trip.